The reader needs the path of a book's PDF to show its pages and page previews, but today nothing locates that PDF among a downloaded book's files. A downloaded book should open from its local PDF, even when the download was unpacked into a folder.

Today this utility class can delete a book's files and can list them through the private getBookFiles(bookId), which builds on AppConfig.getBasePath(). It has no way to say which of those files is the readable PDF. The new reader base keeps the PDF path as pageSource and prefers the downloaded file over fetching book_url, and PRViewManager.getBookCatalog counts pages from that same path. So a lookup is needed here, next to the code that already knows how book files are named.

I reuse getBookFiles rather than building paths a second time. A downloaded book may be a plain file or an unpacked directory. For a directory I check only its direct children, one level deep, and skip nested folders. The extension check ignores case. listFiles can return null, so I guard against that. The first match wins, and null means no PDF, in which case the caller probably falls back to downloading. A test should cover a top-level PDF, an uppercase ".PDF" inside a folder, a PDF nested two levels down that is not found, and a book with no files at all.